MainActivity relies on idioms that hide what the code means. It null-checks the engine's process-text channel by calling getClass() on it and discarding the result. It compares activity result codes against a bare -1. Readers have to guess that these are a null guard and a "user approved" check. The code should state both intents plainly, with behaviour unchanged, so that future edits to the permission and VPN-consent result handling stay correct.

In configureFlutterEngine I fetch the ProcessTextChannel and call channel.getClass() purely so that it throws if the channel is null. The comment above it says exactly that, but the call looks like dead code and could be deleted by someone tidying up. Objects.requireNonNull(channel) keeps the same fail-fast behaviour, a NullPointerException before the handler is installed, and it says so by name. In onActivityResult, both the request-code 2470 branch (which feeds pendingResult.success) and the request-code 24 branch (which computes granted) compare resultCode to -1. That is Activity.RESULT_OK. Using the constant keeps the same truth value and makes it plain that anything other than OK, including RESULT_CANCELED, counts as not granted.

I prefer requireNonNull over an explicit if-null-throw because it is one line and still produces an NPE, so nothing upstream has to change how it handles the failure. This needs imports for android.app.Activity and java.util.Objects. VpnTimeLimitReceiver uses the same getClass() idiom on context and intent, so I apply the same fix there. There is no behavioural change to test beyond checking that RESULT_OK still resolves pendingResult with true, that cancel resolves it with false, and that a null channel still throws.